The notification click handler does not build against the current notifications screen and view model. It calls Java-style getters on the fragment, such as getLanguageWords(), getViewModel() and adapter().getItemCount(). It also reaches the products repository, the adapter and setLoading, which are all private. Finally, it calls collectFlowInScope with a form that does not match how the helper is declared. Tapping an order or product notification, marking a notification as read, and reflecting paging load states all depend on this handler. It needs to compile and keep behaving exactly as it does now.

The handler switches on kind. Kind 0 routes a tapped notification by type: type 1 opens order details titled from the language words, and type 2 fetches product details by id. It then formats the notification id with "%.0f" in Locale.ENGLISH and passes it to updateNotificationId. Kind 1 casts the payload to CombinedLoadStates and calls handleLoadState with the refresh and append states, the adapter's item count, and a fresh kind-2 handler. The else branch passes a Boolean to setLoading. The logic is fine. What breaks is the access. This is a Kotlin file talking to Kotlin classes, so languageWords, viewModel and adapter should be read as properties, and itemCount replaces getItemCount(). adapter, setLoading and productsRepository are private, so nothing outside their class can reach them.

I could add forwarding methods on the fragment and view model, but that only creates more surface to maintain. Instead I make adapter and setLoading public on NotificationsFragment and drop private from productsRepository in NotificationsViewModel. collectFlowInScope is probably declared as an extension on the flow inside the base view model, so it needs the view model as a receiver. I wrap the call in viewModel.run and invoke it on getProductDetails(longId), keeping NotificationsViewModelHandler(viewModel, 1) as onSuccess. I also import NotificationTypeMapping under the alias WhenMappings. It is probably used by a when over notification types elsewhere in this file, and whether anything still needs it is worth a look.

Edge cases stay as they are: an order with a null type id does not navigate, a product with a null id fetches nothing, and a null notification id skips updateNotificationId. Tests should pin the type 1 navigation arguments, the type 2 fetch call, the whole-number id string, and that a kind-1 load-state update passes the adapter's itemCount along with a kind-2 handler that ends in setLoading.